The vertical photo detail screen's scroll listener is meant to override onScrolled, but it forwards to the superclass by calling a method named `a`, which is unclear and does not match the public RecyclerView API. It should call the real superclass onScrolled, and the nearby doc comment should describe its check in readable terms.

In VerticalPhotoDetailFragment, the anonymous RecyclerView.OnScrollListener overrides onScrolled but calls super.a(recyclerView, dx, dy). That name is unclear and does not belong to the public RecyclerView.OnScrollListener API. Against a normal RecyclerView dependency it probably will not compile, or it relies on an internal name that could change. The right forward is super.onScrolled with the same arguments. The base method is a no-op, so behaviour does not change; the point is that the code builds and reads correctly. The rest of the handler, which reads the LayoutManager and sets fillLayoutVisible, stays as it is.

The doc comment lower in the file mentions d(), which is just as unclear. I'll say in plain words that the check is whether the last visible item is the last image. I'll keep the existing note that getBottom() is relative to the RecyclerView but is compared with screenHeight, because that still holds. No other files change, but I still need to check them for similar calls. A test only needs to confirm that scrolling still toggles the fill layout the same way.